The test that checks native code can push JavaScript into the page simulates cordova.js turning on the eval bridge, but the prompt it fakes carries a bare origin rather than a real page URL. It should look like a prompt from a loaded page, so the test shows what happens at runtime.

The test builds MainActivity with Robolectric and takes the WebView from MainActivity.webView. It then calls onJsPrompt on the shadow's WebChromeClient with a null message and the default value "gap_init:3", which is what cordova.js sends on load to switch the bridge to eval mode. After that it calls activity.sendJs(), idles the main looper, and asserts that the last evaluated JavaScript contains the showAlert call. Today the prompt's origin argument is "https://localhost", a bare origin with no path. A real prompt from cordova.js comes from the loaded page, so the URL would have a path. The bridge probably checks the prompt's URL against what it allows, and a bare origin either does not match that check or matches it only by luck.

I am changing only the URL argument to "https://localhost/index.html" and leaving the message, the JsPromptResult stub, and the assertion as they are. I am not touching the bridge's origin handling, since the goal is a test input that looks like a real page. The test should still show that once mode 3 is on, sendJs reaches evaluateJavascript with the expected alert script. Whether the bridge logic itself needs to change is still worth a look.